Across the app, view lookups carry explicit casts such as (LinearLayout) or (TextView) on findViewById results, along with the imports that exist only to support them. This clutters the code and ties callers to layout widget types they don't need. Please drop these redundant casts.

In MoreActivity, the three rows llAboutUs, llSupport and llContactUs are each cast to LinearLayout only to call setOnClickListener. That method lives on View, so the cast serves no purpose. Its only effect is that changing one of those rows to a different layout type in XML would throw ClassCastException at runtime. The LinearLayout import exists solely for these casts. The other screens and adapters have the same pattern.

Since findViewById is generic, I can either call setOnClickListener on the result directly or, where a typed local or field exists, let inference supply the type. I'll remove the casts and the unused imports, and leave listener classes and behaviour as they are. The other files probably need a similar pass, including any two-step temporaries. A test should confirm that tapping each row still starts its intended activity.